When the owner list is reloaded several times in quick succession, for example by switching sort tabs quickly, an older, slower load can finish last and overwrite the newer one. The list then shows the wrong sort order or stale data, and the house count used by the add button can go stale too. Only the most recent load's results should reach the screen.

Right now `loadList` starts a background thread that writes `houseCount` and `tempOwners` directly from that thread. It reads the field `sortType` at execution time, then posts message 4 with a SUCCESS response. If two loads overlap, both threads write the shared fields in whatever order they finish. The last writer wins even if it is the older request, so a quick tab change can end with the previous sort's list on screen. The fields are also mutated off the main thread while the handler may be reading them.

I'll tag each call with a generation number that increments on the main thread, and capture `sortType` at call time. The worker computes into locals and then posts a runnable to the handler. On the main thread, that runnable drops the result unless its generation is still the latest; otherwise it assigns the fields and sends message 4 as before. This is simpler than cancelling threads, which the DAO calls probably can't honour anyway. A superseded load never sends message 4. Since that handler path closes the progress dialog, I still need to check that the newest load always closes it. A test should fire two loads where the first finishes last and assert that the second's list and count remain.